The fault explorer panel misbehaves in three ways. Pressing Delete clears a fault even when the panel is view-only. After an unexpected error in the action handler, the window can stay busy. Teardown leaves no way for other code to tell the panel is being disposed. Each should be fixed.

The DeleteKeyListener on tblFault calls clearFault() whenever the key code is VK_DELETE, with no regard for view-only mode. That lets a read-only user delete through the keyboard what the UI otherwise forbids. Adding a check against isViewOnly() in the key handler is the smallest fix. I could guard inside clearFault() instead, but I'd have to confirm first that no other caller legitimately relies on it in view-only mode. In the catch block that logs the exception and shows GUI_UNKNO, nothing resets the busy cursor. So I call setWindowBusy(false) there before reporting the error.

In destroy(), I set a disposing flag before super.destroy(). That way, anything the parent teardown triggers, such as listeners or refreshes, can probably check it and skip work. I need to confirm the field is declared, in this class or an ancestor, and look at where it gets read. Tests should cover three things. Delete is ignored in view-only mode and still clears a fault otherwise. The window is no longer busy after a thrown exception. The flag is true once destroy() begins.